Each item that uses a custom in-hand renderer carries its own client-extension class, tied to its owner's concrete type and that owner's own render method name (renderStack, renderItem). Item renderers should share one contract, so any owner can back these extension classes and new items avoid more near-identical glue.

Right now StellarRemoteItems$1 holds a StellarRemoteItems and has its lazily built BlockEntityWithoutLevelRenderer forward renderByItem to owner.renderStack. The shooting star counterpart holds a ShootingStarItemRenderer and forwards to outer.renderItem. The forwarding is the same in both: stack, display context, pose stack, buffers, light and overlay. Only the owner type and method name differ. That is why each wrapper is bound to one class. I am typing the owner field and constructor parameter against a common RemoteRenderer type with a single render method taking those six arguments, and calling that.

A common base class could do the same job, but these owners probably already have different roles. A small interface asks less of them. The remaining work is elsewhere. StellarRemoteItems and ShootingStarItemRenderer need to implement RemoteRenderer, rename or adapt their methods to render, and still pass themselves into these constructors. A test should check that one item render reaches the owner's render exactly once, with every argument unchanged.